The prices screen test covers loading the markets, pull-to-refresh, and swiping from the price list over to the watch list. It does not check what happens to that swiped-to page when the activity is recreated, as on rotation or a configuration change. A user who moves to the watch list and then rotates the device should still see the watch list, not be sent back to the first page. The test should pin this behaviour so a regression in how the pager keeps its page shows up.

The existing swipe test in PricesTabTest drags across a price row with the drag helper, from 0.9 of the decor width by minus 0.8 of the width. It then steps the home activity 40 times with StartApp.steps and asserts that the selected tab's left bound in the window is greater than before. That shows the pager moved to the watch list. Nothing checks that the page survives recreation. The comment says the pager's page is restored through app.state.Store's Saver. That is probably the code path I want to exercise, though I should confirm it there.

I'll extend the same test method rather than write a new one, since the swiped state is exactly the precondition. After the assertion I call home.recreate() and idle the main looper for 50 milliseconds so the new activity can come up. Under Robolectric, recreate produces a new Activity instance, and the old reference is stale. So I look up the resumed activities through ActivityLifecycleMonitorRegistry in Stage.RESUMED and pick the one with the same class as home. assertNotSame(home, again) guards against the lookup silently falling back to the old instance, which would make the rest of the check meaningless. Then I step the new activity 40 times and re-run the selectedTab check against its decor view.

The "before" value comes from the original layout. Comparing against it assumes the recreated window has the same geometry, which should hold in the same Robolectric configuration. The header comment gets a sentence saying a swipe pages to the watch list and that the page stays shown after recreation. I need imports for ActivityLifecycleMonitorRegistry, Stage, Duration and assertNotSame.